In the e-commerce coupon bottom sheet, coupon exclusion rules are applied incorrectly. When a selected coupon lists several excluded coupon IDs, only the last one is honoured, so coupons that should be blocked stay selectable or allowed ones get blocked. When the dialog first opens with pre-selected coupons, exclusions from those coupons are ignored entirely. Also, when the list scrolls and rows are reused, the expiry countdown can show another coupon's time or flicker because old countdowns keep running. Selection availability must respect every exclusion, and each row's countdown must belong only to the coupon it currently shows.

Today, when the user selects a coupon (and again in the later path that works from `find`), each other item's `isSelect` is set from the user-coupon match, and then `excludedCouponIds` is iterated with a forEach that assigns `item.isSelect = item.couponId != e` on every pass. Each iteration overwrites the previous one, so only the last excluded ID decides the result. For a list of three exclusions, an item matching the first one ends up selectable. A non-empty list also throws away the earlier `userCouponId` comparison. I want the outcome to be "selectable unless the coupon ID is anywhere in the list". So I keep the early assignment for null or empty lists and, for non-empty ones, set `isSelect` to whether none of the IDs equals `item.couponId`. That keeps the overwrite behaviour for non-empty lists while making it match the whole list.

In the initial setup loop, items that are not type 2 get `isSelect = usageLimitType != 2` without considering coupons already in `select`. I extend that condition: the item is not selectable if any adapter item with `usageLimitType == 1` is in `select` by `userCouponId` and its `excludedCouponIds` contains this item's `couponId`. That check runs over the adapter's items, so it assumes `eCommercCouponAdapter.items` is already populated at that point. That needs a look. A null exclusion list is treated as "no exclusion" through the `== true` comparison.

For the countdown, `bindItem` launches a new `lifecycleScope` coroutine on every bind whose `validityType` is not 1 and never cancels it. With recycled views, several loops write into the same `tvCouponTime`. I keep a map from binding to `Job` in the adapter, cancel any previous job at the start of `bindItem`, and store the new one. This also covers the switch to `validityType == 1`, whose row shows "长期有效" and must not be overwritten afterward. Cancelling by binding fits the adapter's API better than tracking by position.

Tests should pin down three things. A selected coupon with several excluded IDs blocks each of them. An item outside the list stays selectable. Pre-selected type-1 coupons block their exclusions when the dialog opens. For the countdown, rebinding a row with a long-term coupon should leave its text stable.